The map screen for choosing a place is only half wired. Its sheet is run by a stopgap tab listener that swaps the address and restaurants pages by hand, so the proper sheet behaviour and its anchors never take effect. There is no way to change city: a missing city just dead-ends, and the address field's icon only re-locates the user instead of letting them search for an address. The screen should use the real bottom sheet. Users should be able to pick a country and then a city from the map, and to search addresses in the current city.

Right now MapFragment is its own TabLayout.OnTabSelectedListener. onTabSelected calls onCancel for the first tab and onDismiss for the other, and those two flip the visibility of addressInput and addressInputHint themselves. The class comment already says this is a placeholder until app.delivery.BottomSheetTabsController attaches. A few other callbacks are stubs with the wrong meaning. onConfirm selects the customer place and onRefresh finds the user's location, although the controller will call both when the sheet comes to rest. showAddButton does nothing because there is no city picker. onButtonClicked only re-runs findUserLocation. showEmpty just jumps back to the first tab.

So the cause is simple: the controller was never attached, and the city and address flows were never connected. I'll build BottomSheetTabsController over binding.bottomSheet, passing this as its DeliveryActions, PositionListener and SmartBottomSheetBehavior.StateListener. Its start section is DeliverySection.RESTAURANTS when the source is SOURCE_RESTAURANT and DELIVERY otherwise, which replaces the old getTabAt(1).select(). The controller can only build its pages once the delivery page's view exists. So rather than attaching it straight away in onViewCreated, I'll register AddressFragmentCallbacks on childFragmentManager and let it wire the tabs when that happens. The registration must run on every creation, not only when savedInstanceState is null, so a restored fragment gets its sheet too.

With the controller handling page visibility, onCancel and onDismiss no longer touch the pages. They only show or hide fmmMapMarker, since the pickup page has no address to point at. onConfirm and onRefresh become no-ops, and so do onPositionSelected and onStateChanged. Because onConfirm no longer selects the place, clearSearch has to call presenter.selectCustomerPlace directly. The controller probably fades restaurantsPanel, so when I show a restaurant's card I'll reset its alpha to 1f. Otherwise the card could appear fully transparent.

For the city I'll add a click handler on btnMapCity, which now shows the store's name instead of the old tvMapAddress hint. It opens EvriVexFragment through appActivity.replaceFragment. onCountrySelected then opens RalmeRelFragment. I don't use the country argument there; the picker itself appears to save the choice to preferences, and the city list should read it from there. onCitySelected closes the pickers, passes the store to presenter.onCitySelect, moves the camera to store.location and reloads restaurants. Closing pops the parent manager's back stack inclusively up to the country picker's tag. That only works if replaceFragment adds to the back stack under the fragment's class name, and I still need to check that. showAddButton and showEmpty now open the same picker, so a missing city leads somewhere.

The address icon opens AddressSearchFragment with the presenter's city in its arguments under "extra_city". The result comes back through onAddressSelected into presenter.selectAddress. If presenter.city is null there is nothing to search in, so I'll fall back to the country picker. One leftover to keep in mind: the restaurants-shown callback still selects tab 1 by hand, and that should agree with the controller's own handling.

For tests, the picker test should drive everything from the map. It taps the place button, then the city button, checks that the countries are Belarus and Russia, taps a country and then a city, and asserts that the chosen country is saved and the map's city and restaurants update. The address search test should open the search from the end icon on the delivery field, with a location fix set, and find the search screen by its tag. A sheet test should cover the tab switching, the marker's visibility, and the starting section for each source.